The password-visibility checkbox listeners on the change-password screen name their checked-state parameter `b`, and the same opaque naming shows up elsewhere, for example in the login screen. That makes the toggle logic harder to read and review. The listeners should use a descriptive name that says what the flag means. Behaviour must not change: checking a box still shows that field's password in plain text.

In setListener, pwd_see_cb, pwd_see_cb_1 and pwd_see_cb_2 each register an anonymous CompoundButton.OnCheckedChangeListener. Each one branches on a boolean called `b`. When it is true, the matching field (old_password_ed, new_password_ed or confirm_password_ed) gets HideReturnsTransformationMethod so the text is visible. Otherwise the else branch runs, and it probably restores masking. The logic is fine. The only problem is that `b` tells a reader nothing, and the same pattern repeats three times. I am renaming it to `isChecked`, which reads naturally in the `if` and is the name Android's own listener signature uses. A shared helper that takes the checkbox and the EditText would cut the duplication, but that is a structural change. This cleanup is meant to be a behaviour-neutral rename, so I'm keeping the three listeners as they are.

The login screen gets the same treatment in its remember-password and agreement checkbox listeners and its own onCheckedChanged override. It also gets a few other readability tweaks, such as a clearer name for the stored login name and inlining the request body. It is worth grepping the rest of the project for other `boolean b` listeners so the convention stays consistent. No test should change, because the parameter name has no effect at runtime. A quick manual check should confirm that toggling each checkbox still reveals and hides only its own password field.